Helper calls are scattered across several utility classes: AdClickReporter provides dp-to-pixel conversion and the cache key for downloaded video files. Layout-unit conversion and file-key hashing should each come from a single consistent helper. That way the video ad, video service, download task and layout code agree on margins and on breakpoint keys.

VideoAd sets the progress view's top and left margins with AdClickReporter.dpToPx(context, 5.0F). When it interrupts the download worker, it saves the breakpoint under AdClickReporter.getFileKey(videoUrl). VideoDownloadTask and VideoService are being moved to HttpUtils.getMD5 for the same key. If VideoAd keeps a different key function, the breakpoint it writes may not line up with what the download task reads back. That would break resume. So I switch VideoAd to HttpUtils.getMD5(videoUrl), matching the others. I also switch the margins to AdUtil.dipToPx, which SplashAdView, BannerAdManager and VideoCompletionListener now use.

AdClickReporter still has a role elsewhere, for example generateViewId, so its import stays. I still need to confirm that AdUtil.dipToPx rounds and returns int the same way dpToPx did, so the margins don't shift. A test should check that the key stored on interrupt equals the key VideoDownloadTask reads via HttpUtils.getFileBreakpoint for the same URL.